The two overlay fields in the base hexagram activity are called leftOverlay and rightOverlay. leftOverlay actually holds the top title panel, and rightOverlay holds the left side panel, so every screen reads backwards. Give the two fields names that say what each one holds, across all screens.

In BaseHexagramActivity, leftOverlay is created with TOP | CENTER_HORIZONTAL gravity, and buildFooterLayout and buildHeaderLayout fill it. rightOverlay is created with TOP | LEFT gravity and takes the side panel. Even the doc comment has to explain that "left" means top and "right" means left. In this screen's title handling, the landscape branch puts sidePanel into rightOverlay, and the portrait branch puts mainPanel into leftOverlay. Anyone reading it has to translate each name back. I could fix only the comment, but the call sites would still mislead, so I rename the fields to titleOverlay and sideOverlay.

This is a pure rename. Gravity, the order of children added to rootLayout, and the removeAllViews calls in the no-titles branch all behave exactly as before. Every subclass that touches these fields has to change with it: the sequencer, graphical, merger, locator and probably other screens. The compiler will catch any that I miss. No new test is needed beyond a build. A quick check in both orientations should confirm the panels still appear where they did.